The app's plan config is always empty today. The plan types, goals and workout types from the fitness-plan settings endpoint are never fetched or stored, so a profile's goals and types only show as bare ids. After login the config should be synced into the local database and observed from there. Each list should keep the order the backend gives.

Right now the DI module binds planconfig.PlanConfigRepository to a stub. Its syncPlanConfig does nothing and its observePlanConfig emits one empty PlanConfigModel. The plan_config table already has a DAO, ActivityTypeDao implementing SessionSource, but it can only insert rows in a transaction. It has no way to read them back, let alone follow changes to the table. For a real repository to map stored rows into PlanConfigModel, SessionSource needs an observeAll that returns a Flow of every row and re-emits whenever plan_config changes.

I'll write observeAll the same way the DAO already does its writes, directly on the connection. It uses Room's createFlow on the "plan_config" table and runs SELECT * ORDER BY id. Ordering by id is what keeps the backend order, assuming ReplacePlanConfigsAction assigns ids in insertion order, which I still need to confirm. Description is nullable, so I check isNull before reading it. The statement is closed in a finally block. The section column maps through toPlanType to an ActivityCategory, which the repository filters on. The Ktor fetch in ExperimentRepository and the DI binding change along with this. A test should log in against the backend and check that the goals and plan types come back in the backend's order.